In the customer service chat screen, reconnecting to the XMPP chat server only drops the reference to any existing connection instead of closing it. When the connect attempt fails, the loading dialog stays on screen and the code goes on to the later steps with no connection. Any old connection should be closed before a new one is made. A failed connect should hide the loading dialog and stop there.

Right now the background thread starts by calling setConnection(null). That forgets the previous connection but never closes it, so an active old session is probably left open alongside the new one. I'll call disConnectionToXmpp() here instead. Going by the comment's intent, it disconnects and then clears the field. I still need to check that it tolerates a null or never-connected connection, because on first launch nothing is there yet.

In the connect catch block, the code logs the failure and nulls the connection, then falls through into the next try block, which probably goes on to log in on a null connection. The loading dialog is also never dismissed. Returning right after dismissLoadingDialog() ends the attempt cleanly. Since this runs off the UI thread, I should confirm that dismissLoadingDialog posts to the main thread. A test should check that a failed connect hides the dialog and skips the steps after it, and that reconnecting closes the previous connection.